The downloader setup in `DownloaderInit` writes every retrofit downloader log line and every Phoenix config log line at info level. That floods the app log on each request and on each config event. It also builds the Phoenix CDN interceptor through a factory that no longer matches what the rest of the Phoenix integration uses. These chatty logs should drop to debug level, and the interceptor should come from the Phoenix interceptor factory.

Right now `DownloaderInit` builds a `DownloaderConfig.Builder` with a `Logger2.Logger` that sends each downloader message to `KLLogger.getInstance().info`. Inside the guarded Phoenix block, it registers a `Phoenix.ConfigListener` whose `onLog` also logs at info. It then builds the `klseller_cdn_ddd_config` interceptor with `N1UrlWrapperFactory`, casts the result to `Interceptor2`, and adds it only when it is non-null. Any failure in that block is logged and swallowed, so the downloader still comes up either way.

Both log sites are per-request or per-event trace output. Info is the wrong level for them, so I am moving both calls to `debug` and leaving the message formats unchanged. Other call sites in the project, such as the push message logging, are probably getting the same info-to-debug treatment.

For the interceptor, I am switching the factory passed to `build(...)` to `PhoenixInterceptorFactory` and updating the import to match. The config key and the `uuid` parameter read from the device `PropertyStore` stay as they are. So do the `Interceptor2` cast, the null check and the surrounding try/catch, which means a failing factory still cannot stop the downloader from being set up. I still need to confirm that `PhoenixInterceptorFactory` returns something castable to `Interceptor2`. If it does not, the catch would quietly drop the interceptor.

A test should check two things. First, with Phoenix configured, the downloader builder receives a non-null interceptor. Second, when Phoenix setup throws, initialization still completes without it.